The issue-loading consumer that builds the node root screen still calls the old presentation-layer names for the root state type and the index view model's API. Those names are now being replaced across the app with clearer ones: the renamed root view model state, plain property assignment for params, a handle-route action stream, and a set-data call. Until this consumer matches, the module does not compile. Update it to the new names so it builds, while loading, empty, error and recovery behaviour, and the way the index page is wired into routing and paging, all stay exactly as they are.

IssueResultConsumer takes DataLoadState<Issue> and maps each case onto the NodeRootViewModel. Loading pushes a loading state into model.nodeRootState. Loaded rebuilds the view models and ends in Default, then hasNodes. Empty pushes Default. Error picks the first cause. NotYetConnectedException becomes NoNetworkConnection. InkstoneAppNetworkError becomes RequestError only for the latest issue and otherwise calls model.reloadData(false). Anything else becomes RequestError. The fallback branch forwards the state to model.dataLoad and then pushes Default. Every one of these constructs its value from NodeRootState.

The need is a naming migration happening across the presentation layer. Alongside this, HomeIssueViewModel moves to readable RxRelay and Observable types, disposeBag2 becomes disposeBag on cells and presenters, and IndexViewModel's cell item store and bag get clearer names. In this file the affected names are the root state type, which becomes NodeRootViewModelState, and three members of the index view model. updateParams(model.params) becomes an assignment to params. handleRoute becomes handleRouteAction. bindIssue(issue, false) becomes setData(issue, false).

I am doing a straight rename and not adding compatibility aliases, such as a typealias for NodeRootState or a deprecated updateParams that forwards. The rest of the layer is being renamed at the same time, and aliases would leave two vocabularies to maintain. The call shape stays the same. handleRouteAction is still bound to model.routerAction and still feeds the filter, ofType and map chains into PagerIndexConsumer. openArchive is untouched. Everything still goes into indexViewModel.disposeBag.

One thing to check: updateParams might have done more than store the value, for example re-emitting or triggering a reload. If it did, I need to make sure the params property setter now does the same. Otherwise the index page could stop reacting to model.params. The same applies to bindIssue versus setData. IssueConsumer in the index package now clears _cellItemsStore and _dataSetDisposeBag on Loaded. Probably setData feeds that path, but I want to confirm that the second argument still means the same as before. The variant names also need checking: NodeRootViewModelState must keep Loading, Default, NoNetworkConnection(error) and RequestError(error, isLatest) with the same constructor arguments, so that the UI observing nodeRootState renders identically.

Edge cases are unchanged by design. A Loaded state with no data still returns early, leaving Default and hasNodes to the normal path. The index page is still added only when !model.hasSavedIssue. The non-latest network error still reloads instead of showing an error. I must not reorder anything. The params assignment has to happen before the route bindings and before setData, exactly as updateParams did. Otherwise the first data set might run with stale params.

Beyond this file, every consumer of nodeRootState that matches on NodeRootState must be moved to the new type, and so must every caller of updateParams, handleRoute or bindIssue on IndexViewModel. Compilation will flag them. Tests should pin down the state each DataLoadState produces: Loading gives Loading, Empty gives Default, NotYetConnectedException gives NoNetworkConnection carrying the same error, and InkstoneAppNetworkError gives RequestError with isLatest true for the latest issue. For a non-latest issue, reloadData(false) is called and no error state is emitted. Tests should also cover that an unsaved issue gets an index view model with model.params set, and that its route actions reach model.routerAction.